The layout code still returns and passes colours as the old drawing `Color` type, while other code such as the number list deserializer already works with `Color2`. Default font colours and colour property writing should use the same colour type throughout, so the layout and record code agree without conversions.

`DefaultFonts.getDefaultColor` is typed as the old `Color` and returns a copy of `DefaultColors.getTextColor()`. The copy keeps callers from changing the shared text colour, and I keep that. The return type needs to become `Color2` so that callers like `NumberListDeserializer` can use it directly; it compares against `Color2.EMPTY` and falls back to this default. I still need to check that `DefaultColors.getTextColor()` yields a `Color2` whose `copy()` returns `Color2`. If it does not, that class needs changing as well.

The same type switch runs through `ReflectedDefaults.getDefaultFontColor`, whose cast must match, and through the colour helpers in `NodeBuilderBase` and `PropertyFactory.createColor`, where `areEqual` and `EMPTY` move to `Color2`. I change the type everywhere rather than add conversion shims, because shims would leave two colour types in use. A test should check that the returned default equals the text colour. It should also check that changing the returned object leaves the next call's result unchanged.